Cancelling a bid from a wallet row should show the server's message and drop that row. The cancel callback is written against an unclear response type `O_2` with a field `b`, not Retrofit's `Response` that the other callbacks use. It should work like the others.

Right now `CancelBidCallback.onResponse` takes an `O_2` and reads its `b` field as the body. I'm not sure what `O_2` is. The sibling callbacks all use `retrofit2.Response` and `response.body()`, and with the parameter typed as `O_2` this method probably doesn't override `Callback.onResponse`. The fix is to import `retrofit2.Response`, type the parameter with it, and read the body through `body()`. The doc comment gets the same change.

I'm keeping the raw `Callback` and the cast to `DataMain` rather than switching to `Callback<DataMain>` as the newer classes do. That keeps this change narrow, though whatever builds this callback probably still needs a look. The behaviour stays the same: a toast only when the body is non-null, and the row is removed either way. A test should pin down two cases. A response with a `DataMain` body shows its message and removes the row. A response with a null body shows no toast but still removes the row.